The village entry screens built on VillageEntranceActivity2 each reach the database through a differently named handle. The ODF individual entries screen should use the same shared handle as the others, so that loading entries and saving upload state work the same way everywhere.

Right now `loadEntries` fills `details` from `database.iecActivityDetailDao().findByVillageAndLevels(...)`, keyed on the village entrance's village id plus `categoryId` and `levelId`. `saveUploadResult` sets the uploaded flag, inserts the row through the same `database` handle, then reloads. The query method already has the name the other screens are moving to, so only the handle is off. The sibling activities use `database`, `databaseManager`, `dbHelper` or `db`, and they are being aligned on `db`. I will point both calls here at `db`. That is probably the handle VillageEntranceActivity2 provides, but I still need to check. A separate local field would only duplicate the shared handle and could drift from it.

The behaviour otherwise stays the same. Saving still calls `insert` and then `loadEntries`, so the refreshed list shows the new flag, assuming the DAO's insert replaces the existing row. I should confirm that, because some sibling screens are switching from `update` to `insert`. `loadEntries` still depends on `villageEntrance` being set before it runs. A test should check that after `saveUploadResult` the reloaded `details` carry the new uploaded value, and that the list only holds rows for the current village, category and level.